When the coroutine running the OMDb season-episode fetch is cancelled, the cancellation gets swallowed: it is logged as a "getSeasonEpisodes error" and the fetch returns null as if the request had failed. Cancellation should propagate normally, so cancelled work stops cleanly and doesn't produce misleading error logs.

Right now GetSeasonEpisodesBlock wraps the fetch in a single catch of Exception. That catch logs through AppLogger.e and returns null. In Kotlin coroutines, cancellation arrives as CancellationException, which is a subclass of Exception, so it lands in the same branch. The caller then sees a null result instead of cancellation. The coroutine probably keeps running past a point where it should have stopped, and the log fills with false errors whenever a screen or scope goes away mid-request.

The fix is a dedicated catch for CancellationException placed before the generic one, and it just rethrows. I import it from kotlin.coroutines.cancellation. Real network and parse failures still log and return null as before. A test should cancel the calling job during the fetch and assert that cancellation propagates and no error is logged. It should also check that an ordinary exception still yields null.